The res JNA library can only be started and stopped through its plain static `_startup`/`_shutdown` methods. A runtime module that registers it cannot list it among its startup and shutdown steps the way it lists other libraries. The library should expose module hooks like the cs and trace libraries do.

Today `ResJnaLibrary` has only `_startup` and `_shutdown`, which register and unregister the class through `PbJnaUtils`. Runtime modules build their startup and shutdown sequences as lists of `PbRuntimeModule.StartupFunction` and `ShutdownFunction`. That means the res library cannot be dropped into such a list directly. `XzwoJnaModule` is getting small `startupOf` and `shutdownOf` wrappers of its own. Even so, any other module that registers this library would have to repeat that wrapping. So I want the library itself to offer `MODULE_STARTUP` and `MODULE_SHUTDOWN` constants, matching what I am adding to `CsJnaLibrary` and `TrJnaLibrary`.

Both function types are subclassed by overriding the protected `startup()` and `shutdown()` methods. For that reason I write anonymous subclasses rather than method references. Each one only delegates to `_startup()` or `_shutdown()`, so the register and unregister logic stays in one place and the old static methods keep working for existing callers. The constants are static finals, so they are created when the class initialises. A test should check that running the startup function registers the library and that running the shutdown function unregisters it again.